The time picker's recomposition dispatcher calls TimePickerKt members through short, unclear names (t, H, o) that do not match the actual private lambda bodies for the horizontal clock display, vertical clock display and clock display numbers. It should reach those bodies by their real names so each mode recomposes the right section.

Right now the invoke path unboxes the changed-flags argument and switches on the mode. Mode 0 goes to TimePickerKt.t, mode 1 to TimePickerKt.H, and every other value, including negatives, to TimePickerKt.o. All of them receive state, colors, flags, the composer and the int. The targets I need are private static members named HorizontalClockDisplay$lambda$31, VerticalClockDisplay$lambda$34 and ClockDisplayNumbers$lambda$35, and callers outside TimePickerKt cannot refer to them directly. Because of that I am routing each branch through StaticPrivateAccess.callStatic with the class and the exact member name, the same pattern being applied to the lazy list, pager, tab row, text and progress dispatchers. A package-level public wrapper in TimePickerKt would be the other option, but it would spread one-off shims across every Kt class.

The switch structure, the argument order and the default branch stay as they are. A test should check that each mode reaches the intended lambda, including a negative mode, which must still fall into ClockDisplayNumbers. It should also catch any misspelled member name, because a wrong name probably only fails when that branch runs.